The status bar's Bluetooth view model is hard to read and maintain because of the names it depends on. The broadcast receiver it uses is a class called TimeViewModel$receiver$1. That name suggests it belongs to the time view model, yet Bluetooth and network code share it. The view model's refresh method is named updateState$1, and a local variable holding the adapter's reflected connection state is called invoke. I want these to have plain, descriptive names, in this file and in the files that share them, so the code says what it does. Behaviour must stay exactly the same.

BluetoothViewModel creates a TimeViewModel$receiver$1 with kind 8 and itself as owner. It registers that receiver for adapter broadcasts, including discovery finished and connection state changed, and then calls updateState$1 once. The receiver's onReceive calls updateState$1 again for kind 8. For kind 9 it treats the owner as a NetworkViewModel and rebuilds that model's connectivity status. updateState$1 calls getConnectionState on the adapter through reflection. If that call fails, it logs a warning and leaves the result null. It counts the device as connected only when the result is an Integer equal to 2. Otherwise it falls back to checking the headset, A2DP and health profiles. The logic is fine. The names are the problem: the receiver class is named after the time view model although two unrelated models share it, the $1 suffix on the method means nothing, and a variable called invoke reads like the method call, not the value it returns.

I am renaming the receiver class to StatusUpdateReceiver, the method to updateState, and the local variable to connectionState. I am keeping the shared kind-switch receiver as it is and not splitting it into separate Bluetooth and Wi-Fi receivers. Splitting would change construction in both view models and risk changing dispatch, and right now I only want clarity with no change in behaviour. The new receiver name stays accurate for both kinds. The comment in the constructor that names the method and the comment about the fallback need the new names too.

Other code has to move with this. The receiver's own source file is renamed and its onReceive calls updateState. NetworkViewModel imports and constructs the receiver with kind 9. At the same time I am renaming NetworkViewModel$networkCallback$1 to SharedNetworkCallback in that view model and in its own class, and tidying a redundant cast and a couple of throwaway locals in that area. Other places may still refer to the old names, probably the callback's other owners, so I should search the whole project for them.

A test should show that construction still leaves the state as connected and enabled. It should check that a reflected result of Integer 2 gives connected. It should check that a null or non-Integer result, including a failed reflection, goes to the profile fallback. It should also check that a broadcast delivered to the kind 8 receiver still triggers updateState.